The my-organization tests navigate between screens by blindly following whatever activity was started last, and they are cluttered. A leftover debug print ("J7DBG …") still runs, one test has its own wait-then-follow helper, `text` duplicates a shared helper, and the search steps are copied out by hand each time. When a reply is late or another screen starts first, the tests can end up checking the wrong screen. Each step should name the screen it expects to land on, the debug output should go, and the tests should read cleanly, in line with the other feature tests being tidied the same way.

Today `myOrganizations` returns `follow(main)`, and later steps call `follow(mine)` or the private `waitForNext(second)`. That helper polls `peekNextStartedActivity` on the given activity and then follows it. Every hop takes whatever was started next, and the code only finds out what kind of screen it got when a later `findViewById` on it fails. In `adminBrowsesUnitsAndRanksWithinHisOwn` a `System.out.println("J7DBG ...")` prints the three activities, which suggests this hop has been hard to pin down. The drill-down from the second screen starts another instance of the same screen once its reply has arrived, so timing is exactly where a blind follow goes wrong.

I want each hop to say which screen it expects. `RankTest` is the shared place for `rows` and `tip`, and I am adding `open` and `text` there as well. `open` takes an activity class, so `myOrganizations` can return a typed `ActivityMyOrganization`. The second and third screens open as `ActivityMyOrganizationSecond`, and the unit detail opens as `ActivityMyOrganizationContent`. With the class named, `waitForNext` has no job left and goes away, and so does the debug print. The local `text` goes too in favour of the shared one, so this file and the health tests use a single implementation. I could have kept `follow` and added `instanceof` checks after each hop, but that leaves the waiting logic scattered. A class-keyed helper fixes both problems in one place.

The tricky case is the third screen. It has the same class as `second`, so `open(ActivityMyOrganizationSecond.class)` has to give back the newly started instance and not the one already on hand. I will check that `open` really behaves this way, probably by waiting for a fresh start of that class, before I rely on it. After that, the search goes back to the earlier `second` instance, and its list must show only 东华门街道工会. I also drop the `tv_num` check that followed that search. The count of 2 is already asserted before any drilling or searching, and I do not want to pin what the header shows after filtering.

The search steps repeat one pattern: set `et_search`, then click `tv_search`. A small private `search(activity, text)` helper covers it. The empty-text case becomes `search(second, "")`, which clears the field before clicking. Before, the field was simply left untouched. Either way it should still produce "请输入搜索的内容". The anonymous `Callable` classes become lambdas, which removes the `Callable` import. `assertEquals(false, d.isShowing())` becomes `assertFalse`. The long user-building call in `memberWithoutUnitIsToldSo` only gets rewrapped.

I am also renaming two tests to say what they check. `adminBrowsesTheUnitsAndRanksWithinHisOwn` is a wording change. `searchNeedsTextAndLeafUnitsOpenNothing` drops the "finds only what exists" part, although the test still checks that a search for 朝阳 gives "没有你想要搜索的内容" and an empty list. The `@Before` comment gets a small rewording and keeps the same facts: zhangwei has 1 credit (5 this week), and chengang of his unit has 4. Other test classes are being moved to `open`/`text` from `RankTest` in the same sweep, so those static imports have to exist there with these signatures.

The tests should still pin the same behaviour. The unit list and the registered-member totals must match. The district drill-down must show 东城区总工会 and 西城区总工会, with 2 in `tv_num`. A second drill-down must reach 东华门街道工会. The content screen must rank 陈刚 above 张伟. A member with no unit must get a dialog that closes on OK. An empty search must warn, a search for a missing unit must clear the list, and clicking a leaf unit must give "该单位没有下属单位". What changes is that each hop now fails clearly when the wrong screen appears.